The paged list screens (notification center, exam records, car detection, study records and probably others) use cryptic variable names. One is an integer `c` that counts pages which came back with data and decides whether to show the empty view. Another is `mlistview`, which actually holds an adapter. In the notification center, a nested `Intent c` also shadows the counter. This makes the pagination logic hard to read and easy to break. Rename these so each name says what the value is, with no change in behaviour.

In NotificationCenterActivity the field `c` starts at 0 and goes up by one each time a response with a non-empty `data` list comes back. When a response is empty, `loadingHelp.showEmpty()` runs only if `c == 0`. So `c` really counts loaded pages. Inside the item click listener, a local `Intent c` hides that field for the rest of the block, which is legal but confusing. The local `mlistview` is a freshly built NotificationCenterAdapter that is passed to `xListView.setAdapter`. Its name suggests a view, which is wrong.

I'll rename the counter to `loadedPages`, the adapter local to `adapter` and the intent to `intent`. Renaming the intent also removes the shadowing, so each name has one meaning in scope. The sibling activities (CarDetectionInfoActivity, ExamRecordActivity, StudyRecordActivity) follow the same pattern and should get the same names, so the screens read alike. In StudyRecordActivity, `examRecordItem` holds study records and becomes `studyRecordItems`. I'll leave its `final Calendar c` alone because it really is a calendar. Other uses of these names in each file, and in screens I'm not touching now, still need a look so nothing is missed.

Nothing else moves: the page-size check, `setPullLoadEnable`, `setSelection(count)` and the "url" extra all stay the same. A test, or a manual check, should confirm that the empty view appears only when the very first response is empty. It should also confirm that a later empty page keeps the list and turns load-more off, and that tapping an item with a valid url still opens MessageDetailsActivity.